Calling the page's image actions, saving an image to the album or sharing images, can crash or misbehave. They are reached from JavaScript, so they run off the main thread while still showing a loading dialog and starting UI work. Both actions should behave correctly whichever thread the page calls them from.

In ImageApi, saveImage and shareImages are @JavascriptInterface methods. They build a LoadingDialog on mActivity and call show() straight away, then create a job such as SaveImageJob with the loading dialog and callback. The WebView calls JavaScript interfaces on its own background thread, not the main one. Building and showing a dialog there is not allowed, and so is anything downstream that touches views. A storage permission request with its settings dialog, or a share intent, probably runs into the same problem.

I'll wrap the body of each method in runOnMain from app.common rather than post to mActivity at each UI call. That keeps the whole flow on one thread, so the job and its callbacks don't race. The same helper is going into Permission.requestPermission and MapLauncher, so the fix also holds where those are reached from other paths. If runOnMain runs the block inline when already on the main thread, callers who are already there see no change, but that needs a check. The methods now return whatever runOnMain returns, so I should check nothing relies on their signature. A test should call saveImage from a background thread and assert that the dialog shows and the callback fires without a thread exception.